In the social accounts list, tapping "unlink" on a row can unlink the wrong account. This is because rows get recycled while scrolling. The tap should always act on the account currently shown in that row, so that users never remove a link they didn't choose.

In getView, the unlink click listener is attached once, when the view holder is first created. It captures the local profile from that first bind and calls listener.onUnlinkClick(profile.getSocialId()). Later, the adapter recycles the convertView for another position. The image and name get rebound, but the listener does not, so it still reports the social id of whichever account first filled that row. That is a stale closure on a recycled view.

I'll keep the single listener rather than creating a new OnClickListener on every bind. On each bind I'll store the current ZensanexLinkedSocialAccount as the tag of unlinkTextView, next to where the image URL and name are set. The click handler will then read the account from v.getTag(). The null-listener guard stays as it is. A test should bind a recycled view to a second position, click unlink, and check that onUnlinkClick receives the second account's social id.